The update manager has two problems. When reading the HTTP response body fails with an IllegalStateException or IOException, it logs the error and then continues with a null stream, which probably crashes later on. Its running-state flags may also not be seen reliably across threads. The download should fail cleanly, and status checks should reflect the current state.

The flags primaryRunning and secondaryRunning are plain booleans. Only primaryLock and stopLock are declared near them. Other threads probably read these flags without holding the lock that writes them, so a reader could see a stale value. Marking both volatile makes the writes visible to readers without adding lock use on every read. cancelRequested stays as it is. Whether it needs the same treatment, or is only accessed under a lock, still needs a look.

In the download path, entity.getContent() is wrapped in two catch blocks that only print the stack trace. After that the code goes on to the GZIP check with in still null. Returning null from each catch stops this early. Callers of this method must treat null as a failed fetch, and I need to check that they do. A test should simulate getContent() throwing and assert a null result with no later exception.